ErrorAction's equals and toString depend on helpers that don't belong in app code: the app.lang.Checks wrapper and an unclear android.support.v4.media.b_2.a call. Its sibling ErrorEvent and other classes are moving to standard equivalents at the same time. ErrorAction should match them, with the same equality behaviour and the same toString text.

Right now ErrorAction compares name and then callback with Checks.areEqual from app.lang. toString begins its builder through android.support.v4.media.b_2.a, whose purpose can't be read from its name. ErrorEvent, FilterData and SuccessResult are being moved to kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder. So I'll make the same swap here and keep one convention across the data classes, rather than keeping Checks around as a local wrapper. A null callback is allowed, since a button may only dismiss. Intrinsics.areEqual is null-safe, so two null callbacks should still compare equal.

I should check whether app.lang.Checks has any other callers before removing it. It looks like there may be more than one Checks class in the project, so I'll look at each one. A test should check that the output is still exactly "ErrorAction(name=…, callback=…)" with the closing parenthesis. It should also check equality with null and non-null callbacks, and that the existing hashCode stays consistent with equals.